Saving a detached entity through DbEntityManager fails with NonUniqueObjectException when the current Hibernate session already holds a different instance with the same identifier. The save should succeed in that case and persist the entity's state, not abort the operation.

In this method the entity manager takes the current session from HibernateSession.get(), notifies the db listeners with onFlushDirty, and then, if session.contains(entity) is false, calls session.saveOrUpdate(entity). saveOrUpdate reattaches the object it is given. When the session has already loaded another object with the same id, probably through an earlier query or lookup in the same unit of work, Hibernate refuses to have two instances for one identity and throws NonUniqueObjectException.

I am keeping saveOrUpdate as the normal path. It attaches the caller's own instance, and other code probably relies on that. I catch NonUniqueObjectException only around that call and fall back to session.merge(entity). Merge copies the detached state onto the instance the session already holds, so the caller's object stays detached. That is acceptable here because the method does not return anything. Replacing saveOrUpdate with merge everywhere would change attachment semantics for every caller. Evicting the existing instance first would drop whatever the session has on it. A test should load an entity in a session, save a separately built detached copy with the same id and changed fields, and check that there is no exception and the change is persisted. The listeners are notified before this branch, so they still fire once.